The save-pass code names the per-object position field `a028`. Nothing in the name says what it holds, so the numbering logic in stSaveObject, stNumberObject and WriteObject is hard to follow without reading the field's declaration comment each time. The same holds for the scratch mark `a017` and a local stream variable `a035` elsewhere. These fields and the variable should have descriptive names, so that a reader can see at a glance that the value is an object's index in the save pass. Behaviour must stay exactly as it is today.

Right now the save path keeps each object's slot in `a028`. In stSaveObject, the object at position i + 1 gets `a028 = count - i` before the stream is opened, so WriteObject, with object_count = count + 1, writes the position that ReadObject expects. Afterwards every object's field is cleared to 0. stNumberObject uses the same field as a three-state marker: greater than 0 means already numbered, -1 means the record is being walked (and meeting it again reports the self-reference error), and after the Add to object_vector it holds the vector size. WriteObject computes `object_count - a028` and complains if `a028` is not positive outside numbering. The only problem is the opaque name. The semantics are sound, and the comments already say in words what the field is.

I'm renaming the field to `save_index` because the declaration comment already calls it the position in the object array of a save pass. I considered splitting the "in progress" -1 state into a separate flag, but that would change logic and layout for no gain, so it is a pure rename. The field is declared on GlgObject, which also resets it in obCreate and in the message-32 branch of obSendMessage. Those uses have to follow, and so does every read and write in this file, including the doc comment on stNumberObject. While I'm at it, `a017` becomes `visited` in GlgObject and GlgUtil, and the `a035` local in GlgMatrix's mtReadWrite becomes `stream`. A stale `a075` mention in a GlgPolySurface comment should name j_point_array. I still need to check for other references to these fields.

No behaviour changes, so a test only needs to confirm that saving an object graph still round-trips through ReadObject with the same indices, and that a self-referencing object still produces the "refers back to itself" error.